The Save button in the Windows UI always writes the same fixed probability (0.75) and high (20) for "test", no matter what the user types into the two text fields. Save should store the values actually entered. If a field is empty or not a number, Save should write nothing, and it must not crash.

Right now the probability and high TextFields are locals inside create(), so render() has no way to read them. When save is checked, render() calls Parameter.shared().write("test", 0.75f, 20), catches IOException, then unchecks the button. Making both fields instance members lets render() read their getText(). That is simpler than wiring a listener on each field. It also lets a test reach the fields through the ui object to type into them. I parse both with Float.parseFloat. An empty string or non-numeric text throws NumberFormatException. I catch it next to IOException, so write is skipped and save still gets unchecked. Without that the exception would escape render() on the first bad entry.

The test should type only a probability first, press save, wait until it is unchecked, and assert that no file was written. Then it should type the high value, press again, and check that the XML holds probability="0.5" and high="12.0".